When a user signs up for an activity thread and the form has a multiple-choice (checkbox) field, she can open the choices screen and tick options. But when she leaves that screen with its back button, her ticks are thrown away, and the form field stays empty. She cannot fill in checkbox fields at all, so any activity that needs one cannot be joined properly. The choices made on that screen should be carried back to the join form and kept as the field's value. There should be a test covering this flow.

In ActivityMutilChoicesActivity, the click handler on the back button just calls activity.finish(). That closes the screen without setting a result. So the join screen, JoinActivity, which started the choices screen for the checkbox field, gets no data back, and the field's myvalue stays unset. The activity already has getSelectedValues() and returnResult(...), so the fix is for the back handler to call activity.returnResult(activity.getSelectedValues()) instead of finishing bare. I reuse that existing path rather than building a result intent by hand in the listener, so the result format stays whatever JoinActivity already expects. I still need to check how returnResult packs the values and how JoinActivity reads them in onActivityResult. I also need to check whether the system back key takes the same route or still just finishes. That key is a separate path, and this change only covers the on-screen back button.

One edge case is a user who ticks nothing and goes back. The form should then get an empty selection rather than a stale value. That probably depends on what getSelectedValues returns when nothing is ticked, and it is worth a look.

The test in PostDetailActivityTest drives the whole flow. It logs in an account and builds a thread with special set to 4 and an activity holding one checkbox field, "场次", with choices am/上午场 and pm/下午场. It opens the post, taps the activity button, and builds JoinActivity from the started intent. It waits for join.activity, then calls onItemClick on row 0 and builds the choices activity from that intent. It taps "下午场", taps btn_back, and feeds the result code and intent back through receiveResult. It asserts that the field's myvalue is "pm", the key and not the label. That pins down both that a result is now returned and that it carries the choice key.